The full-screen map of a map region can't show where places are yet: it has no venue pins. We want it to show a pin for each named, located venue that belongs to the region, meaning the region's own venue and the venues it is the main venue of. Each pin should carry its category so the venue filter can decide which pins appear.

Today the Venue model only offers per-instance loaders keyed on its own uid, such as subvenuesCursorLoader, which selects by parent_ref. Nothing loads venues by map region, so the new map screen has nothing to build pins from. I'll add a static SqlCursorLoader factory that joins venue to map_region on mr.venue_ref IN (v.serial, v.venue_main_ref) and filters on the region's serial. It returns serial, name, gps_lat, gps_long and venue_category_ref. The category column is what lets the map screen apply the stored venue filter per pin. I match on venue_main_ref rather than parent_ref because the region belongs to a main venue, and its places hang off that main venue, not necessarily off a direct parent. A static method fits because the caller has a region serial, not a Venue instance. I also need the LatLngBounds import.

Venues with no name or with either coordinate null can't make a meaningful pin, so the query excludes them. Ordering by serial keeps the pin order stable. The signature also takes bounds, zoom and search so callers can pass the visible viewport, but the query filters only by region for now. The map fragment probably does category filtering on the rows it gets back. Tests should pin down three things: the region venue and the venues it is main venue of both appear, venues without coordinates or names don't, and venues outside the region are left out.